The DAO classes do not build against greenDAO as they stand. They import a DaoConfig type from a local `config` package instead of greenDAO's own. They also lack greenDAO's refresh-into-existing-entity read path, which AbstractDao expects. They should compile cleanly and support refresh and loading into an existing entity.

Right now AmenInfoDbTableDao imports DaoConfig from a `config` package, and its siblings import DaoConfig, DaoTableConfig or DaoConfiguration. That does not match the config type that greenDAO's AbstractDao constructor takes. The class also only implements the readEntity variant that builds a new AmenInfoDbTable from the cursor. It has no override of readEntity(Cursor, entity, offset), which greenDAO uses to fill an existing instance, for example on refresh. I'll switch the import to org.greenrobot.greendao.internal.DaoConfig and add that override in every DAO, keeping each one consistent.

I could write out every column setter by hand for each entity, but that repeats the column mapping per entity and can drift out of step with the constructor-based readEntity. Instead I'll build a fresh entity with the existing readEntity and copy its fields onto the target with a shared DaoEntityCopier helper. That helper still needs writing. It has to carry nulls across, so columns that are null in the database clear the old values, and it must overwrite the key too. A test should refresh an entity whose row has changed, including a column that is now null, and check every field.